The start screen's launch logic reads the privacy-consent flag into a boxed Boolean and keeps the saved login token in a local named like a constant. This is misleading and inconsistent with normal Java style. Tidy both locals without changing which screen the user sees.

In init, the PRIVACY value from KVUtils.get().getBoolean goes into a boxed Boolean, and the later consent check has to unbox it. In acvStart, the token read with an empty-string default sits in a local called TOKEN. All-caps reads as a static constant, not a per-call value. Neither is a bug, but both make the code look odd. I'll make the flag a primitive boolean and rename the local to token. The KV key string "TOKEN" stays exactly as it is so stored data keeps matching.

Before I unbox, I still need to check what getBoolean returns. If it is already primitive, the change only drops an autobox. If it can return a null Boolean, assigning it to a primitive would throw, and that would need a default instead. A test should confirm the flow stays the same. Consent already given should skip the dialogs, an empty or missing token should open LoginActivity, and a non-empty token should open HomeActivity.